The lecture-list presenter stores its model in a field named getLectureListMode, which drops the final "l" and reads as if it held a mode rather than a model. The field should be named consistently with the interface and class it holds, so the presenter reads clearly and matches its sibling presenters.

GetLectureListPresenter holds an IGetLectureListModel in a private field called getLectureListMode. The constructor assigns it a new GetLectureListModel(this), getLectureList() calls it after turning on the progress indicator, and cancelRequest() forwards to it. The name is a truncation of "Model", and someone skimming the code could misread it. I'm renaming the field to getLectureListModel and updating the three places that use it. The presenter behaves exactly the same: the same model is built in the constructor, showProcess(true) still runs before the request, and cancellation still delegates to the model.

Because the field is private, no other class can reference it, so nothing outside this file needs to change. The constructor parameter typo gteHealthFileView in GetHealthFilePresenter gets cleaned up in the same spirit. A rename changes no behaviour, so no new test is needed. The check that matters is that the project still compiles and that any existing presenter tests still pass.